In MyPropsFragment, updateHeadPropsStatus takes parameters named j and i. Readers have to rely on the doc comment to learn that one is the prop id and the other is the wear/take-off action. The parameters should carry meaningful names so the method reads plainly, with no change in behaviour.

Right now updateHeadPropsStatus(long j, final int i) passes both values to getUserViewModel().updateHeadProps and observes the result. On success, i == 1 selects the "佩戴成功" toast and any other value selects "取消佩戴成功". The names say nothing, so the comment has to explain them. I'll rename j to propId and i to state, and rewrite the comment to use those names. This is a pure rename. The call into updateHeadProps, the success check and the toast choice stay exactly as they are.

State still has to be final because the anonymous Observer captures it. It stays an int compared against 1, so it keeps the current semantics and does not become a boolean or enum. Callers are unaffected because Java parameter names are not part of the signature. The same cleanup of single-letter parameters is happening in the adapters and activity in this project. No new test is needed.